The dialog-building code wraps every button label in a fresh string copy before handing it to the builder (the exit, error, purchase, billing confirmation, download and SIM-card dialogs, and the info dialog). These copies do nothing. The text is already a string, so the copies only add allocations and clutter, and they make readers wonder whether the copy matters. I want the labels passed straight through. Every dialog must keep exactly the same title, message, buttons, button order, listeners and cancel behaviour it has now. This is a readability cleanup, not a behaviour change.

Right now each case in DialogManager reads its button text into a local such as SAVE_AND_EXIT, CANCEL, OK_LICENSE or TRY_AGAIN_MULTI_CONFIRM_LABEL, several of them from MScreen.getMScreen().lang.get(...). It then passes new String(label) to setPositiveButton or setNegativeButton on a ConfirmDialogBuilder, or in the info dialog's case on the builder held in infoDialog. The wrapped value is already a String, so the constructor only makes an equal copy that is thrown away once the dialog is built. Nothing nearby treats the copy specially.

The fix is to pass the local straight to the builder. I could first pull the lang lookups into a shared helper or inline them into the calls, but that is a wider rewrite than the problem calls for. The named locals also document what each button is. So I keep them and delete only the wrapper, at every call site in the method, so that no case is left in the old style.

Two edge cases need a look before I call this behaviour-neutral. First, new String(null) throws a NullPointerException, while passing null straight through does whatever the builder does with a null label. If lang.get can return null for an index that is missing, the failure would move from this method into the builder or leave the button without text. I'll check how lang.get handles unknown indices. It probably returns a loaded string, in which case nothing changes. Second, a fresh copy is never identical to its source. If ConfirmDialogBuilder or a listener ever compares button text by reference, passing the original could change which branch runs. I'll read the builder's button methods to confirm they only store the text or pass it on.

I am deliberately not touching anything else in these calls. The terminate dialog puts CANCEL on the positive button with TerminateOkListener and OK on the negative button with NoOpClickListener. That pairing looks odd, but it is existing behaviour and outside this change. The hard-coded titles "TITLE TEST", "TITLE_ALERT" and "Warning!" stay as they are, and so do setCancelable, setOnCancelListener, the message text and the "[FortunePointText]" placeholder handling. The info dialog keeps passing infoDialog into its DialogDismissClickListener.

The same cleanup runs through other files. In MoDownloaderActivity, the click listeners and DownloadTask are constructed with a trailing (byte) 0 argument that carries no information, and three asset-path helpers start with an empty "" + before getPath(). Dropping those means the constructors of ExitClickListener, CheckConnectionClickListener, RetryClickListener and DownloadTask must take only the activity. I need to update those signatures and look for any other callers that still pass the extra byte, or the build breaks.

For testing, the useful check is that every dialog built here still shows the same label on the same button, wired to the same listener. I would drive each case of the switch and assert on the positive and negative button text and listener types, and on cancelability where it is set. That should pass unchanged before and after. A small check that lang.get returns a non-null value for the indices used here would also confirm that the null edge case cannot come up.